Several local names in this class say the wrong thing. The stream parameter of readStream is called txt, and the Retrofit builder in initRetrofit is called builderM. Neither name tells a reader what the value is. We want descriptive names here and in the sibling classes touched in the same pass, with no change in behaviour, so the networking and stream helpers read clearly.

readStream takes an InputStream and wraps it in a BufferedReader over an iso-8859-1 InputStreamReader. It appends each line plus "\n" and closes the stream only on success. The parameter is named txt, which suggests text rather than a stream, so I rename it to in and update its two other uses, the reader construction and the close call. In initRetrofit the builder is called builderM, which is unclear. I rename it to retrofitBuilder, at both its declaration and the point where it is chained with client, the Gson converter factory and build. I could restructure these methods or fix the close-only-on-success quirk the doc comment describes. I don't, because this is purely a naming pass and behaviour must stay identical.

Both names are local, so callers such as SiponOVPNConfigConverter, which calls App_Sip_On.readStream, need no change. The same pass renames locals elsewhere, such as photo1AssetManager and Rnotificationintent. Nothing new needs a test. Existing behaviour to keep pinned: readStream returns "" for an empty stream, newline-terminated text otherwise, and null on an exception.